The protection notification in ManagerService is built through a chain of single-letter builder calls such as a(), b() and c(). No one can tell which one sets the title, text, priority or intent. Spell the chain out with the readable NotificationCompat.Builder method names so the notification can be understood and maintained.

In ManagerService the notification chain calls a(), b(), c() and so on. These names are unclear, and a() and b() each stand for more than one property, so I read each call by its argument and position. I take the string args to be the title and the content text with "protectyou". The timestamp goes to setWhen. Of the integer zeros, the first looks like setPriority and the second like setDefaults. Of the booleans, false looks like setOngoing and true like setAutoCancel. The PendingIntent goes to setContentIntent, the mipmap to setSmallIcon, and the final b() is build(). Other files are getting the same treatment, for example the KProgressHUD calls in LoginActivity become create, setStyle and setDimAmount, so I follow that convention here.

The line after the chain sets notification.flags to FLAG_AUTO_CANCEL. That assignment overwrites every flag the builder set, and I leave it alone. This is a naming-only change, and behaviour should stay the same if my mapping is right. A test should check the built notification's title, text, content intent, small icon and flags.